The resources test that inflates every data binding still has to tell the data-binding mapper ahead of time which binding implementation to build. Each binding should inflate through the app's ordinary data-binding mapper, with no test-side hint, so the test checks the app's real inflation path.

Today, for each binding class with an implementation whose nested binding fields also have implementations, the loop stores that implementation in the static `DataBinderMapperImpl.Named.next` before calling `inflate`. It stores it only when the class name starts with "com.bramevel.marshallbt" and stores null otherwise. The test then inflates through the three-argument `inflate` if there is one, or the single-argument form. So inflation leans on a mutable static that the test has to set correctly every time, in both of the two passes. I want `inflate` to be resolved the same way the app resolves it. The build probably carries the full generated mapper now, just as the application component now calls `DaggerAppComponent` directly instead of finding it by name through reflection. If so, the hint is redundant and I can drop it along with its import.

I keep the skip for bindings whose nested binding fields have no implementation, since those can't inflate either way. The collection of failures should stay the same. Without the static, no earlier binding can leave a stale value behind for the next one. I still need to check that bindings outside that package also resolve through the mapper.